The update dialog, shown when a newer app version is available, is built with calls whose short names (n(), w(), J(), P(), G1(), B().a(), builder.r(), builder.a()) are unclear and do not read as the standard fragment and dialog API. It also relies on random and store-opening helpers that the rest of the app is moving away from. The dialog should use the normal DialogFragment, FragmentTransaction and AlertDialog.Builder calls and the shared helpers the other dialogs use. Its behaviour should stay the same so it can be read, built and tested alongside them.

Right now UpdateDialog builds its view in onCreateDialog. It inflates a layout through n(), gets PrefsManager through w(), looks up drawables through J().getIdentifier and loads strings through P(). It then hands the view to an AlertDialog.Builder with r(v) and returns a(). The click handler calls G1() to close on a soft update, and for a forced update it calls n().finish() and then System.exit(0). The configuration-change handler detaches and reattaches the fragment through B().a() with r, k, g and h. None of these names say what they do. I am fairly sure each maps to a standard call: getActivity, getContext, getResources, getString, dismiss, getParentFragmentManager().beginTransaction, setReorderingAllowed, detach, attach, commit, setView and create. The order of the calls and the arguments to each one tell me which is which.

The fix is to replace each unclear call with the plain framework method that plainly matches it, and to change nothing else in the logic. The background variant still comes from a random number from 1 to 3, and it still picks both bg_top_dialog_1_%d and button_selector_round_positive_N. The message still depends on getUpdateType() == 0. The close and update buttons still either dismiss or finish and exit. The update button still prefers getUpdateUrl() when it is not null and not empty. I also swap RandomHelper.randomBetween for AppUtils.randomInRange, and VersionHelper.openStore for AppUtils.openInMarket. SuggestAppDialog and MoreFragment are moving to AppUtils in the same way, so the dialogs end up sharing one set of helpers. I could have left RandomHelper in place, but keeping two random helpers with possibly different bounds is worse than aligning them. VersionHelper.openUrl stays, because the other dialog still uses it too.

One thing I still need to check is whether AppUtils.randomInRange includes its upper bound the way randomBetween did. If it stops before 3, the third drawable variant is never chosen. If it goes one past, getIdentifier returns 0 for a missing resource and setImageResource gets 0. I also need to confirm that openInMarket takes a context and a package name in that order.

Nullability deserves some thought. getActivity() and getContext() can return null once the fragment is detached. In onCreateDialog and the click handlers the fragment is attached, so calling them directly matches what the current code already assumes, and I am not adding guards that change behaviour. The configuration-change path keeps its try/catch around the detach/attach transaction. The orientation check still joins its two comparisons with a single |. I leave that as it is, because this change is about naming, not flow.

Beyond this file, SuggestAppDialog needs the same treatment: setArguments, getArguments, dismiss, and getLink in place of getUrl. MoreFragment also moves to readable adapter and lifecycle names and to the app's own R class. Any other callers of the removed helper names will probably need a look as well.

A Robolectric test should check the following. The dialog can be created and shown from a FragmentActivity. The title shows the new_version string. The message is suggest_update when the update type is 0 and force_update otherwise. The close button dismisses the dialog for type 0. The update button starts a view intent for the configured URL, and falls back to the market intent when the URL is empty or null. Testing the forced branch is awkward because of System.exit, so I would cover it only as far as is practical without killing the test process.